The thumbnail REST service exists, but the multiscale logical application does not serve it. Calls to its endpoints fail, while every other service (references, links, documents, layouts, types) answers. Clients need thumbnails reachable under the application's resource path, like the rest.

MultiscaleLogicalModeler extends ModelerBase and lists its JAX-RS resource classes in the array it returns: Instance, Reference, Link, Document, Layout, Type and the others. That array decides what the application publishes. The Thumbnail service class sits in the same impl package, but it is not in the list, so Jersey never registers it and its paths are unknown. The fix is to import Thumbnail and append it to the returned array after Type. I considered registering it some other way, such as package scanning, but that would break from how every other service here is declared.

A test should build the modeler, check that getServices contains Thumbnail, and check that each listed service answers over HTTP. It can send an OPTIONS request to each service's first @Path method with {physicalId} filled in and expect a 200. Thumbnail's method paths probably follow the same pattern, but that still needs a look.